EnumDescriptorsFunction, the code that builds enum element descriptors, assigns Unit.INSTANCE to a local that nothing reads, and imports kotlin.Unit only to do so. This is dead code that distracts readers and may cause unused-variable warnings. It should go, with descriptor construction unchanged.

In the loop that builds each element descriptor, when the kind is not StructureKind.CLASS, the code makes a fresh ClassSerialDescriptorBuilder for the serialName. It then stores Unit.INSTANCE in a final local named unit and builds a SerialDescriptorImpl from the builder's element names and the type parameters. The local is never read. It is probably a leftover from a lambda body that used to return Unit. Removing the line leaves the kotlin.Unit import unused, which lets me drop that import as well. I should still check that nothing else in the file refers to Unit.

Nothing else in that branch changes. The per-element builder, the SerialDescriptorImpl arguments and the fail call for StructureKind.CLASS all stay the same, so behaviour is unaffected. I don't need a new test. It's enough that the existing descriptor tests still pass and that the file compiles cleanly without the import.